The initial screen's view model no longer fits the domain and analytics APIs it calls. It still uses the old crash-reporting call that takes an empty or user string, `save` on the save-user-info use case, and `execute` on the privacy and terms use cases. Its view state also names a Boolean `passwordFieldVisibility`. It should follow the current conventions. The reporting call should clearly set or clear the user identifier. The use cases should be called in their current form. The password flag should read as a yes/no question. Without this the screen falls out of step with the other view models.

Right now `InitialFragmentViewModel` builds its `ViewState` with a Boolean named `passwordFieldVisibility`. It does this in four places: the three branches of the mode switch (INITIAL, SIGNUP, LOGIN) and `resetToInitial`. `saveUserInfo` calls `saveUserInfoUseCase.save(username)` with a callback that runs `existsNickname()` whatever the result. `goToPrivacyPolicy` and `goToServiceTerms` call `.execute { ... }` on their use cases. On sign-out the callback calls `crashlytics.e("")` before it fires `signedOutEvent`.

The other view models are moving to one vocabulary. `InitialActivityViewModel`, `SettingsViewModel` and the game-over states now call `crashlytics.setUserId(...)`, and pass an empty string on sign-out. `SettingsViewModel` invokes the privacy and terms use cases directly as functions. I'm aligning this view model with them. The name `e` doesn't say that the call attaches or clears a user identity, and `setUserId("")` does. For the use cases I'm following what the project already does: the privacy and terms use cases are called through `invoke`, and the save use case goes through `execute`. I'm not wrapping the old names in adapters, because that would keep two ways to call the same thing.

The Boolean rename follows the `is...` naming convention for flags, and `isPasswordFieldVisible` reads correctly where it's bound. I'm keeping `forgotPasswordVisibility` and `instructionsKey` as they are. Renaming those would spread this change into more bindings than it needs. The values the modes set don't change: INITIAL hides the password field, SIGNUP and LOGIN show it, and only LOGIN shows forgot-password. The fragment or layout that reads the old property name probably needs updating too, and I should look for any data-binding expressions that use it. The `SaveUserInfoUseCase`, privacy and terms use cases must really expose `execute` and `invoke` with a trailing callback. I'll confirm that.

A test should check that each mode and `resetToInitial` produce the expected `isPasswordFieldVisible` and `forgotPasswordVisibility` values. It should check that sign-out clears the crash-report user id with an empty string and emits `signedOutEvent`. It should check that `existsNickname` still runs after saving, whatever the result. And it should check that the privacy and terms flows end with loading turned off and the description in `toastMessage`.